Product search is triggered from several places, and each one uses its own mode enum. After a customer load, the search is rerun with the display text and a different action. It should be rerun with the query, the same way the other paths do it. All these paths should share one search-mode type so they behave the same.

Two branches in ProductActions build `QueryMode.SEARCH`. The first passes it with `str` and the `pb.h_2.p0(str)` flag into a `ProductLookupFunction` run through `runIfActive`. The second hands it to `ProductExtension.postSelection(..., null, 2)`, but only when both `str3` and `inputState.query` pass the `p0` check. The customer-load rerun follows a different path. It uses `ProductQueryMode`, reads `inputState.text` instead of `query`, and goes through `runAction` with a `ProductSearchAction`. The same "search" intent is therefore spread across two enums and two execution routes. I could map between the enums where they meet, but that keeps two names for one concept. One shared `SearchMode` removes the conversion.

This touches more than this file. `ProductLookupFunction` and `postSelection` have to accept the new type. The customer-load path should switch to `inputState.query` and `runIfActive`. The old enums can probably be retired once nothing references them, but each remaining use still needs a check. Tests should pin down three things. Both branches here pass `SEARCH`. The `p0` gating on `str3` and the query stays the same. A rerun after customer load uses the query text and goes through `runIfActive` like the other paths.